`ComponentProvider` and the permission-manager fragment helpers are imported from many different packages across feature modules. In the onboarding geolocation step fragment, these imports and the `OnboardingGeolocationStep` composable still point at the old locations. They need to move to the consolidated packages so the fragment keeps compiling once the old ones are retired.

Right now the onboarding geolocation fragment pulls `ComponentProvider` from `app.di`, and `showCancelPermissionFragment` and `showPermissionManagerFragment` from `app.permissions.extension`. Its `OnboardingGeolocationStep` composable comes from `onboarding.geolocation.ui`. Sibling fragments use `injection.config`, `components`, `permissionconfig` and `permissionmanager` for the same concepts. The codebase is converging on `component.ComponentProvider` and on `app.permissions2` for the show-fragment helpers, and the composable now lives in `app.onboarding2`. So I only repoint imports here and leave the fragment's logic alone.

I keep `PermissionConfig`, `PermissionResult` and `Permission` on their current imports. The notifications onboarding fragment makes the same split, so I assume the `app.permissions2` helpers accept those types. That still needs a look at their signatures. The notifications step fragment already has the same change. A build of the module, plus a quick manual check that the geolocation permission and cancel sheets still appear, should be enough.